The Compose call sites in NumberCardKt cast their composable lambdas to the opaque types `hi1` and `ii1`. That makes it hard to tell what the title and content slots actually expect. The same kind of unclear typing shows up across other Compose UI files. I'd like these casts to use the standard Kotlin function interfaces, so the slot signatures are readable and consistent across the codebase.

In NumberCardKt, the title slot passed to `CardTitleKt.CardTitle` is cast to `hi1`. The content slot passed to `CardKt.CardWithTitle` is cast to `ii1`. Both values come from `la0.b(...)`, which wraps `NumberCardLabel` and `CardContent`. Judging by the arities, the title slot is a composable taking (Composer, Int) and the content slot is a ColumnScope lambda taking (scope, Composer, Int). So these are really `Function2` and `Function3` under unclear names. The other files follow the same pattern: `ii1` becomes `Function3` with `.invoke` replacing `.O`, `zo2` becomes `MeasurePolicy`, and `m5.a_4` alignments become `Alignment.Companion`.

Here I only need to change the two casts to `Function2` and `Function3` and import them from `kotlin.jvm.functions`. The group keys, the changed-flag masks (`54`, `196608 | (dirty & 0x70)`) and the defaults `0` and `28` stay as they are. This only works if `la0.b` returns something that implements those interfaces, and if `CardTitle` and `CardWithTitle` declare parameters of those types. I still need to confirm both, or the casts will fail at compile time or at runtime. A test should render NumberCard and check that both the title and the number content still appear.